The loop in ModuleGalleryAdapter that builds each module's image uses local names that make the code harder to follow. The string holding the value read from "biz_mod_mod_pic" is called mModule, which reads like a member field and suggests a module object rather than a picture file name. The ImageView is called iv_Modul, a misspelled Hungarian-style name. Please give both locals clear, conventional names so the image-loading block is easier to read and maintain. The adapter's behaviour must stay exactly the same.

Inside the per-module loop, the code reads "biz_mod_mod_pic" from the current JSONObject, trims it, and stores it in mModule. If the name contains "mod", it tries the bundled asset under graphics/modules/ and falls back to imageLoader.loadBitmap on a URL built from the paptapUrl preference through AppUtils.resolveImageUrl. Other names go straight to loadBitmap and are also queued with downloadInBackground. The result is put into iv_Modul, which is then passed to addReflection. The "m" prefix normally marks a member field in Android code, but this is a local holding a file name, and iv_Modul is both misspelled and oddly cased. Neither name says what the value is.

I'll rename mModule to picName, since it holds the picture's file name, and iv_Modul to moduleImage. This is a rename only. I won't restructure the URL building, even though the same String.format and resolveImageUrl expression appears three times. Pulling it into a helper would be a separate change and would make this one harder to review. Both variables are declared inside the loop body and used only there, so every use has to change in the same step: the contains("mod") check, the asset path, the three URL expressions with their second resolveImageUrl argument, setImageBitmap, and addReflection. Any reference I miss will fail to compile, so the compiler acts as the safety net for completeness.

No logic, strings or control flow change. The empty-string default, the catch that logs the JSONException, and the try around setImageBitmap and addReflection all stay as they are. No new test is needed. Existing behaviour, such as asset-first loading for names containing "mod" and the background download for other names, should keep passing without modification.